The config UI tests include a test, typeChoiceSetsCameraAndOpensConfig, that only opens the config screen with "Hétéro-évaluation" and checks that the back camera is chosen. Another test, emptySelectionRefusedAndCameraFiltersTests, opens the same screen with the same type. The camera check should be folded into that second test so the suite does less duplicated setup and the camera choice is verified in the scenario where it filters tests.

Today typeChoiceSetsCameraAndOpensConfig calls openConfig with "Hétéro-évaluation" and only asserts that CameraViewModel's isFrontCamera() value is false. emptySelectionRefusedAndCameraFiltersTests repeats that setup with "filter@example.com" and then checks the empty-selection refusal message and how the camera choice filters tests. So the first test is a subset of the second's setup. Each UI test pays for a full openConfig, which is probably a login and navigation, so a separate test for one assertion is not worth it.

My plan is to delete the standalone test and put the isFrontCamera assertion right after openConfig in the merged test, before "Valider" is clicked. It has to come first because it checks the state the type choice produces, before anything else in the flow runs. I rename the merged test typeChoiceSetsCameraThatFiltersTestsAndEmptySelectionIsRefused so it still says it covers the camera. The rest of the flow stays as it is. Nothing outside this test class needs to change.